The note editor's dialog button handler reaches its hosting screen through a short accessor named `m()`, whose meaning is unclear from reading the code. That makes the close, navigation and fallback logic hard to follow and review. Sibling listeners are being moved to the standard fragment accessors. This handler should do the same, so every listener reads alike. Its behaviour must stay exactly as it is today: the same navigation, the same result and the same finishing.

Today, in case 0 with a non-null `noteIdentifier`, the handler builds an intent for `SwipableNotesActivity`. It copies the current intent's extras when there are any, then puts `noteId` so that value overrides an older one. It starts the intent and finishes the host. If anything throws, it puts `identifier` into a RESULT_OK result and finishes. A null identifier just finishes. In case 1, a failure logs the exception and finishes. The default case focuses `nameInput`. Every host access goes through `m()`, while the launch already uses `startActivity`.

The only problem is readability. `m()` says nothing, and the neighbouring click listeners are switching to `getActivity()`, `startActivity` and `getContext()`. I will swap each `m()` call for `getActivity()` one for one. I could pull the activity into a local variable once, but that would change when the host is looked up relative to `startActivity`. A plain substitution keeps the control flow identical and is easier to check against the siblings. Before relying on it, I need to confirm that `m()` returns the same host activity as `getActivity()`. A detached fragment probably gives null either way, which would land in the catch block just as before.

Remaining callers of `m()` elsewhere in the project still need a look, and so does whether `m()` can then be removed. Tests should pin down four things. Case 0 must launch with `noteId` overriding the copied extras and then finish. The fallback must set RESULT_OK carrying `identifier`. A null identifier must only finish. A failure in case 1 must finish the host.